The Pump quick-log tile on the home screen opens the separate new-pump log screen. The rest of the home screen, including the log card editor, opens pump logs in the regular pump log screen. Tapping the Pump tile should open that same regular pump log screen in normal (new log) mode. That way users see one consistent pump logging experience wherever they start.

Right now QuickLogClickListener maps QuickLogType.PUMP to NewPumpLogActivity.createIntent(activity, null, source), passing a null log. The other tiles stay as they are. FEED, SLEEP and ACTIVITY get babyId, and DIAPER goes through DiaperLogActivity.createIntent with a null log. The home log card menu edits pump feed data (feedType 5 or 6) through PumpLogActivity.createEditIntent. So the quick-log tile is the odd one out. It sends users into a different pump screen than the one they edit in afterwards.

The fix is to point the PUMP branch at PumpLogActivity.createNormalIntent(activity, source). I'll also swap the newpump import for the dailyLog PumpLogActivity import. I'm using the dedicated normal-mode factory rather than building an Intent by hand or passing a null log, because that factory probably sets whatever mode extras the activity expects. Baby selection is worth a check. The pump intent takes no babyId, so PumpLogActivity presumably falls back to the current baby. That is still the case to confirm. A test should check that tapping the PUMP tile starts PumpLogActivity in normal mode with the given source, and that the other tile types still route as before.